The details screen for an order that is already okayed does not line up with its layout. The fragment refers to its views by names such as returnOrder, supplierPhone, receiverMobile and payPrice. The view binding for the screen probably offers none of these, so the screen no longer builds.

The screen should work against the views its layout really has. That means the return button opens the return screen, both supplier phone numbers and their icons start a call, and the receiver, price, order and supplier fields each show the right value.

Today IsOkDetailsFragment reaches its views through descriptive binding fields. In the click setup it uses returnOrder for the return screen. For calling it uses callSupplierPhone with supplierPhone, and callContactMobile with contactMobile. Each tap hands the text of the number view to requestCallPermission. In the detail handler it fills receiver, receiverMobile, receiverAddress, the five price views (originalPrice through closingPrice), then purchaseCode, createTime and staffName. It then fills four supplier header views from the first supplier. A generated binding takes its field names from the view ids in the layout. So these references only resolve if the layout uses ids in that style, and it probably does not. The layout's ids seem to be text_pass, tel_image, tel_image_two, svalue_time, svalue_time_valus, return_sales, return_number and similar.

I could rename the ids in the layout to match the descriptive names. But the sibling screens point the other way. CloseIngFragment is moving to telImage, svalueTime, telImageTwo and svalueTimeValus. StaySaleDetailsFragment is dropping sValueTimeText for svalueTime and already uses textPass and telImage. Those screens probably share the same view naming, and renaming ids would pull them all out of step again. So I will change this fragment's references to the names the binding generates and leave every behaviour as it is.

The mapping has to be exact, because the new names say little about their content. The receiver goes into returnSales, the masked mobile into returnNumber, and the address into address. Original, freight, reduce, pay and closing price go into saleValues, numberValues, priceValues, payTimeValues and numValues, in that order. Purchase code, create time and staff name go into valueNumber, valueTime and valuePeople. The first supplier's sname, sphone, link_name and mobile go into svalueNumber, svalueTime, svaluePeople and svalueTimeValus. Names like numberValues holding a freight price are unclear and easy to mix up, so I will keep the comments next to the assignments.

The click pairing matters most. Tapping telImage or svalueTime has to read svalueTime, which is the view that receives sphone. Tapping telImageTwo or svalueTimeValus has to read svalueTimeValus, which receives the supplier mobile. If a tap read the wrong view, the app would quietly dial the wrong person. The return tap moves to textPass and still passes the same "id" the fragment itself reads.

Some edge cases stay as they are. The masking still slices characters 0 to 3 and from 7 onward, so a receiver mobile shorter than seven characters throws, and the fields after it are left unset. The header still reads entry 0 of the supplier list, so an empty list fails. Both still need a separate look. I also need to confirm in the layout that each new id exists, that the ids used with setText are text views, and that textPass, telImage and telImageTwo are clickable.

A test should feed a known detail response and check that each of the fifteen views shows its intended value, including the "￥" prefix on the prices and the "****" mask. It should also check that tapping telImage and svalueTime requests a call with sphone, that telImageTwo and svalueTimeValus request one with the mobile, and that textPass opens the return screen with the same id. At the very least, the screen must build.